PushHandler decides whether the app is in the foreground by reading the top of the device's running tasks. That call is deprecated, can be restricted, and can come back null or empty. In those cases the code throws instead of showing the campaign in-app or posting a notification. Foreground detection needs to be reliable on current Android.

Right now PushHandler gets the ActivityManager, calls getRunningTasks(Integer.MAX_VALUE), and compares the package of taskInfo.get(0).topActivity with context.getPackageName(). The null check covers only the manager. If taskInfo is null or empty, the get(0) dereference crashes. getRunningTasks is also deprecated, and on newer systems it may report only the caller's own tasks. I'll ask the app's own process how important it is instead: fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and compare importance to IMPORTANCE_FOREGROUND. That needs no system service lookup and no list indexing, and the List import goes away. A foreground service might also report foreground importance, so that case probably deserves a look.

The PushMessagesTest helper onTop seeds tasks today. It has to seed a RunningAppProcessInfo for our package and pid instead, with foreground importance when the app's own component is on top and cached importance otherwise. The class comment also needs to change from running tasks to process importance. The tests should pin down both outcomes: a foreground process shows the campaign in-app, and a background process posts a notification.